The launcher goes straight from the first-run agreement, or from an already given agreement, to the main screen. It never explains or asks for the storage permissions, even on channels whose backend switch says it should. What we want: when the channel's permission switch is on, show a short explanation dialog once. If the user agrees, request read and write external storage, then continue to the main screen. If they cancel, continue without asking. Once answered, it must not come back. The switch is served per channel, so the behaviour can be turned on remotely.

Today SplashActivity calls goMain() in two places: right away when SpCons.getAgreement is already true, and in the FirstInfoDialog's sure() callback after the agreement is stored. goMain() starts MainActivity with the launch extras. There is no step between agreeing and leaving, so nothing ever asks for permissions. I will route both places through one new step, goOn(). That keeps the agreed launch and the first-run path behaving the same.

The switch comes from the backend through SplashHttpApi, and the call is asynchronous. I don't want the splash to block or wait on a callback. So goOn() fires getPermissionSwitch() on every launch but decides from getPermissionSwitchCache(). That means a switch turned on takes effect from the next launch, not the current one, and I'll state this in the method's comment. The "once" part is checkNeedPermissionDialog() and setNeedPermissionDialog(false). The flag is cleared on both sure and cancel, so any answer retires the dialog. If the cache is off or the flag is already cleared, goOn() falls through to goMain().

On sure I dismiss PermissionDialog2 and clear the flag. Then I request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. goMain() moves into onRequestPermissionsResult, and it runs whatever the grant results are, because denial shouldn't strand the user on the splash. On cancel I dismiss, clear the flag and call goMain() directly, with no permission request at all. One edge case: goMain() must not fire before the result arrives, or the activity could finish mid-request.

Tests should use a backend rule that answers the switch path with "1". The first agreed launch should go straight to MainActivity and, once the switch fetch has completed, fill the cache. The second launch should show the dialog without starting anything. Clicking the sure button should dismiss the dialog and record a request for exactly two permissions. Feeding a result should then start MainActivity, and a third launch should show no new dialog. Clicking cancel should leave checkNeedPermissionDialog() false, make no permission request, and go on to MainActivity.